The request helpers in the network layer are called with different named arguments from one repository to the next. The request type is passed as `type`, and other parameters go by names such as `request`/`mapper` or `onResponse`/`onError`. Repository code needs one consistent, descriptive set of argument names so that call sites read the same everywhere and are easier to maintain.

In AbsenceRepositoryImpl, every call to executeRequest tags the request with `type = RequestType.X`. That covers getAbsence, deleteAbsence, updateAbsence and createChildAbsence. Other repositories use other labels for the same slots. SleepingListRepositoryImpl names them `request`, `mapper` and `default`, and ChildRepositoryImpl names them `onResponse` and `onError`. The helper signatures are probably moving to `call`, `transform`, `default` and `requestType`. `type` is the riskiest name because it collides with domain fields: the absence code already reads `absence.type.value`, and revokeToken takes a `type: TokenType` parameter. Renaming it to `requestType` removes that ambiguity.

This file only uses positional arguments for the call, transform and default, so only the `type =` label needs to become `requestType =`. UnitRepositoryImpl, TokenRepositoryImpl (including executeTorrinexConnectRequest), ChildRepositoryImpl and SleepingListRepositoryImpl also have to be updated. Any call site still using an old name will fail to compile, so the build itself flags anything missed. Tests should confirm that each repository still reports the correct RequestType on failures and still falls back to its default value.